Presenters refer to a screen's visibility property as `visible`, but PropertyScreen only exposes it as `visibleProperty`, so presenter code written against the shorter name does not compile against this binder. The screen should expose that same visibility property under the name presenters use, with no behaviour change.

PropertyScreen builds three ValueProperty fields in its constructor. `activeProperty` and `visibleProperty` both start true, each with its own bz.PropertyBinder (19 and 20). `titleProperty` comes from createProperty and starts null until setTitle is called. Presenters, such as the location policy presenter being reworked alongside, address binder widgets by short names, and this binder has nothing called `visible`. I could rename `visibleProperty`, but other callers may still use that name, and I have not checked them, so renaming is risky.

Instead I add a final `visible` field and assign it the same instance right after `visibleProperty` is constructed. It must be an alias of that object, not a second ValueProperty: a second one would bind view 20 twice and could let the two go out of sync. A test should assert that `screen.visible` is the same instance as `screen.visibleProperty` and that it starts true.